PostIndexFragment no longer builds once the shared base classes are consolidated. Its two-second delayed start for the presenter and its label-filter dialog still refer to the old base fragment members. The fragment should compile and behave as before.

Right now PostIndexFragment adds its Observable.timer of 2000 ms to compositeDisposable. When the timer fires it calls presenter.onDelayedStart(). The label-filter dialog, which can navigate to "/post/label_filter" with request code 4100, is shown with show(rootView). Both names come from BaseFragment. As part of the base-class cleanup, which also brings in a shared BasePresenterImpl that owns its own CompositeDisposable, the fragment's container is probably now named disposables and its inflated view contentView. The fragment has to move to those names.

I am only renaming the references. I am not keeping a local CompositeDisposable in this fragment, because the timer has to be cancelled wherever the base fragment clears its container, and a private copy would dodge that. I still need to check that contentView is the view the dialog expects, and that it is non-null when the dialog can appear. A check should confirm the delayed start still fires once, the timer is disposed when the fragment goes away, and the dialog still attaches and dismisses.